The paged list screens that use SmartRefreshLayout for pull-to-refresh and load-more are hard to read and maintain. The refresh layout is configured through short, unclear method names such as F, c, r0, p, f, l and a0, and through listener types from oddly named packages. A reader cannot tell which call enables refresh, which stops an indicator, or which one turns load-more off once a page comes back empty. These screens should use the library's normal, self-describing API. Refresh, load-more, the footer text and the page-number behaviour must stay exactly as they are now.

In TblxPartnerListActivity the setup calls F(true) and c(true). It registers a refresh listener through r0 with a d_2 whose n(h) callback calls f(true), resets the footer hint, sets pageNo back to 1 and calls requestList. It registers a load-more listener through p with a b_2 whose v(h) callback increments pageNo before the request. The error callback calls l() then a0(). The 200 branch calls a0() then l() after renderList. When a page comes back null or empty, renderList shows the "没有更多数据了" footer and calls f(false). The logic is fine. The trouble is that none of these names says what it does.

The fix is a name-for-name mapping onto the library's public API. The imports move to api.RefreshLayout and to listener.OnRefreshListener and listener.OnLoadMoreListener. n and v become onRefresh and onLoadMore. r0 and p become setOnRefreshListener and setOnLoadMoreListener. l and a0 become finishLoadMore and finishRefresh. The pair I need to be careful with is c and f. f is the one toggled off when a page is empty and back on during refresh, so it has to be setEnableLoadMore. c, called once at setup, is a different switch, probably setEnableAutoLoadMore. F is most likely setEnableRefresh. I still want to check these three against the library's method list before relying on them.

I'm keeping the call order exactly as it is: load-more first then refresh on error, refresh first then load-more on success. I also keep the placement of the footer text updates. I considered pulling the repeated setup into a shared helper, since ZfbLxFreeFeeListActivity, ZfblxPartnerFreeFeeListActivity, ZfbLxListActivity and this screen all repeat it almost verbatim. I'm not doing that here, because it would mix a readability change with a structural one and make any behaviour difference harder to spot. Those sibling activities get the same mapping at the same time so the screens stay consistent. Other screens that use the same short names still need a look.

A test should pin down the paging behaviour. A refresh re-enables load-more, restores "上滑显示更多数据" and requests page 1. A load-more requests pageNo plus one. An empty or null page shows "没有更多数据了" and disables load-more. Both the error path and the success path stop both the refresh and the load-more indicators. It should also confirm that automatic load-more near the end of the list still fires as it did before.